In the call log list, rows sometimes show the wrong avatar after scrolling, because an image load started for an earlier row finishes into a recycled view. Also, when the chosen phone column is missing from the cursor, the adapter crashes. Avatars should match their rows, and a missing column should not crash the list.

The adapter reuses row views through the holder. An imageLoader task started for a previous position can still be pending on holder.call_log_icon. When it completes, it overwrites whatever the row now shows, for example the person_icon placeholder or a group icon. I'll cancel any pending display task on call_log_icon at the start of binding, next to where the other holder fields are reset. That way every later path, search or not, starts clean. Cancelling once there is simpler than cancelling in each branch that sets the icon.

The number is read with getColumnIndex(comset), where comset can even be set to "". getColumnIndex returns -1 for an unknown name, and getString(-1) throws. I'll check the index first and fall back to an empty number, so the row still binds with the placeholder icon.

Tests should check two things. A row rebound during a slow load must not end up with the old row's avatar. A comset naming an absent column must give an empty number with no exception.